The file browser can crash when handling the mount-list message (case 240). If the mount list arrives empty, or a disk entry has no extra-space value, the handler throws instead of carrying on. An empty list, or a disk without that field, should be ignored quietly, the same way a null list already is. The screen should stay usable whatever storage state is reported.

In case 240 the handler casts msg.obj to a List<DiskSpaceInfo> and returns early only when it is null. It then calls list1.get(0) to take the root mount path. A comment claims the list cannot be empty here, but nothing enforces that, so an empty list throws IndexOutOfBoundsException. Further down, while labelling each disk, it calls disk.getExtraSpace().equals("0") and equals("1"). A disk whose extra-space value is null throws a NullPointerException there.

The smallest fix is to widen the early return to also cover list1.isEmpty(), and to trim the comment so it no longer makes the false claim. I'm not adding a separate guard around get(0), because that would duplicate the exit. For the labels I flip the comparisons to "0".equals(...) and "1".equals(...). A null extra-space then matches neither branch and that disk keeps whatever record label it had, probably none, rather than crashing. Callers that send msg 240 still need a look to see whether they ever send empty lists on purpose. Tests should pin down three things: an empty list returns without a crash, a disk with a null extra space gets skipped without an exception, and disks with "0" and "1" still get their labels as before.